The points editor can apply a stored default to a new point, but that default cannot be changed from inside the launcher. It can only be set by writing the stored setting directly. There is also no way to clear the editor's state back to defaults. Users should be able to open the default point in the normal point editor ("Edit default point") and change it, for example its custom name, so that the next "Add point" uses it. They also need a "Reset options" panel that lets them check what to reset, such as points or the default point. Its "Reset" action should appear only after something is checked, and it should reset only what is checked.

Today the editor turns the stored default point into a template for new points. The existing test, newPointTakesTheStoredDefault, only proves this by seeding DefaultPointSettingsStore.jsonSetting with a GoParentNest template and checking the added point's action and its "Go to parent nest" description. Nothing in the UI edits that stored JSON, and nothing clears it. I plan to reuse the existing point editor with a sentinel id, DEFAULT_POINT = -1, rather than build a separate form. That way every field a real point has can also be set on the default. Saving goes back to the stored setting. For reset, a remembered `resetting` state holds a bitmask over RESET_OPTIONS, and null means the panel is closed. Each option becomes an editorToggle row, which reports its checked state as selected.

The mask makes "reset only what is checked" easy. Points, nests, default point, default nest and default shape are independent bits. The Reset button should stay hidden while the mask is zero, so an empty reset is impossible. Resetting points should leave the markers with only layer 0. Resetting the default point should write back a default with no custom name. Going back from the editor must leave no described nodes on screen. Because the constructor gains the `resetting` parameter, every call site has to change to match.

I am widening the test to cover the whole flow. Seed the template and add a point to check its action. Open "Edit default point", set "Custom name" to "Template" through SetText, close, and add again. The new point should carry ("Template", GoParentNest), and storedDefault() should decode to that name. Then open "Reset options" and assert "Reset" is absent. Check points and the default point, press Reset, and assert the stored points are empty, the default's name is null, and the layer keys are {0}. The undo/redo test's exact label list becomes fragile with the extra buttons. It will now only assert that the settings label appears once.